On the book detail page, when a reader buys a locked chapter from the chapter list, the purchase goes through, but afterwards the chapter does not reliably open. The book also does not get recorded against the user with the auto-pay choice they made in the purchase dialog. After a successful purchase, the app should record the book and chapter for the user, pass along whether the auto-pay box was ticked, close the dialog, and open that chapter in the reader. If the detail page was opened from the reader, it should close and tell the reader so.

Today the pay branch of the chapter-purchase dialog builds a BookPay_itemRequest with the chapter id and hands the result to BookDetailFragmentClosure3x1. That callback gets the fragment, the isRefreshUserInfo flag (which is really the dialog's auto-pay checkbox state), the chapter row and the dialog. Its name is unclear and says nothing about what happens after the purchase. I'd rather not rely on guesses about its body. I want the post-purchase step to be explicit and readable at the call site, so I'm replacing it with a named callback, ChapterBoughtCallback, that takes the same four arguments.

What the step needs to do after a successful pay call is record the book for the user through doBookBook_user_add. That call carries book_id from bookDetailResponse.data.info.id, item_id from the chapter, and is_pay set to "1" when the box was checked or "0" when it wasn't. Only once that record call succeeds do I dismiss the dialog, set view_book_item_id to the bought chapter and start ReadBookActivity with the same arguments the rest of the fragment uses ("1", -1, -1). When isRead is "1", the detail screen was launched on top of the reader. In that case I post a DetailFinishEvent and finish the activity, so the user lands in the reader rather than back on the detail page.

I chain the two calls instead of firing the record call and opening the reader in parallel. That way the reader opens only after the server knows about the book and the auto-pay preference. The checked path goes through a second named class, OpenChapterWithAutoPayCallback. It reaches the fragment, dialog and chapter through the outer callback. The unchecked path uses an inline listener. Both end in the same dismiss-and-open sequence and differ only in is_pay. Making the callbacks static nested classes with explicit fields keeps it clear exactly what state they capture. They still hold the fragment strongly, though, so every stage must check for a lifecycle change.

That check is the main edge case. Each of the pay callback and the two record callbacks first checks whether getActivity() is null or finishing. If it is, they call apiClient.cancelRequests() when apiClient is non-null and do nothing else. This matters because onDestroy nulls bookDetailResponse. A response arriving after the page is torn down would otherwise dereference it, or try to dismiss a dialog whose window is gone. I'm assuming getActivity() returns null by the time onDestroy has run. That probably holds, but it is worth a look. isRead is compared with "1" via equals on the field, so it must never be null when a purchase is possible. I should confirm where it is set.

Other pieces must exist elsewhere. BookBook_user_addRequest needs public book_id, item_id and is_pay fields, and ApiClient needs doBookBook_user_add taking an OnSuccessListener. DetailFinishEvent needs a String constructor and a subscriber, probably in the reader, that reacts to "OK". The old closure class may become unused and can probably go. The nested classes read fragment fields like apiClient, activity, isRead and bookDetailResponse, which works from inside the outer class regardless of visibility.

A test should check several outcomes. With the box checked, the record request carries is_pay "1", and unchecked it carries "0"; both carry the book and chapter ids. On success, the dialog is dismissed, view_book_item_id equals the bought chapter id and the reader is started. With isRead "1", the event is posted and the activity finishes, and with other values neither happens. If the activity is null or finishing when any response lands, requests are cancelled and no reader is started.